Pages across the app call `CommonPageWithEasyTitle` with argument names it does not accept. Some pass the controller as `controller` or `navController`, the title as `titleStr` or `pageTitle`, the back handler as `onBack`, the trailing slot as `endContent`, and the back-click log key under many other names. Those calls do not compile today. Some pages also omit the title or the controller entirely. The page should accept these names as synonyms. When no back handler is given, tapping back should still go up in whichever controller the caller supplied.

Today `CommonPageWithEasyTitle` requires `navHostController` and `title`. Its other accepted names include `titleAlign`, `titleWeight`, `titlePaddingValues`, `titleBg`, `bgColor`, `endAction`, `onBackClick`, `backLogClick`, `background` and `content`. It then forwards these to the overload that takes a topBar. `onBackClick` defaults to a lambda that calls `navHostController.navigateUp()`. Any caller using a different vocabulary fails to compile, and so does any caller that leaves out the title or the controller. I want those callers to work without rewriting each call site. This file is the one place that decides what the page does with them.

I will keep the existing parameter names and their positions so current callers are unaffected. I give `navHostController` a `rememberNavController()` default and `title` an empty-string default. The synonyms go after `background` and before the trailing `content` lambda, so trailing-lambda calls still bind correctly. Each synonym defaults to the previous name in its chain, for example `navController` to `navHostController`, `controller` to `navController`, and `titleStr` to `title` and onward to `pageTitle`. At the top of the body I shadow the original names with the last link of each chain and leave the forwarding call untouched. One consequence I accept: if a caller passes two names from the same chain, the one further down the chain wins.

The back default is the subtle part. If I keep `{ navHostController.navigateUp() }` as the default, a caller who passes only `controller = x` gets a default that captured the `navHostController` parameter. That parameter then holds the fresh `rememberNavController()` instance, not `x`, so back would do nothing useful. Instead I use a private marker lambda, `NavigateUp`, as the default for `onBackClick`. After the chains resolve, I check the final `back` value by identity against the marker. If it matches, I substitute a lambda that navigates up on the resolved controller. Otherwise I use the caller's handler as given. Because the marker is private, no outside caller can pass it by accident.

There are edge cases. `rememberNavController()` is still evaluated whenever `navHostController` itself is omitted, even if `controller` is given. That is an unused remembered controller rather than a behaviour change, but it is worth knowing. With an empty title the top bar simply shows nothing. The forwarding call's comment notes that passing topBar with no title selects the other signature, so I must make sure this overload still resolves as before once `title` has a default. The local `onBackClick` explicitly returns `Unit` so its type matches `() -> Unit`.

Sibling components are probably getting the same treatment, for example button and icon-text helpers and `PopupMenu`. I should keep the naming style consistent with them. The web page caller should also be checked: it should use the canonical names `navHostController`, `title` and `onBackClick`.

Tests should pin several behaviours. Passing only `controller = x` and tapping back must call `navigateUp` on `x`. An explicit `onBack` must be invoked instead of navigation. The title from `titleStr` or `pageTitle` must render, and so must the `endContent` slot. The log key given under `logClickEventTitleBackName` or an earlier alias must reach the back-click logging. Existing positional calls must keep compiling and behaving as before.